The returning-user charge dialog shows a countdown to its offer's end time, but closing the dialog does not stop that countdown. The timer keeps running and keeps updating the countdown text after the dialog is gone. That wastes work and touches views that are no longer shown. Once the dialog is dismissed, its countdown should stop, and the countdown text should stay as it was when the dialog closed.

Right now the dialog builds a timer through CountDownTimerHelper.getCountDownTimer() when endTime is still in the future. The timer ticks every 1000 ms and shows "已结束" when it finishes. The builder chain's result is thrown away, so nothing can reach the timer later. Dismissing the dialog through dismissDialog() or dismiss() leaves it running until the end time, and its tick delegate keeps calling into the dialog's views. I'll keep the returned CountDownTimer in a field and cancel it in an onDismiss override that calls super first. That lifecycle hook covers every way the popup closes, not just dismissDialog(), so it fits better than adding the cancel to that one method. The field stays null when endTime has already passed, so the cancel needs a null check. I'm assuming the helper's chain returns an android.os.CountDownTimer, and I still need to check that.

The test should show the dialog on a Robolectric activity with a recharge response whose end time is a few seconds ahead. It then checks that the countdown text ends with "后失效", dismisses the dialog, and idles the main looper well past the end time. The text must still end with "后失效". A timer left running would have reached its finish and changed the text.